Calling setChildAt on a Tableswitch term with index 0 or 1 ignores the value passed in and just rebuilds the term with its current min and max. Strategies that rewrite these integer children therefore have no effect. Replacing either bound should give a term carrying the new value.

Right now the Tableswitch setChildAt handles index 0 and 1 by calling make(getmin(),getmax(),_dflt,_labels). That rebuilds an equal term and drops v. A comment in the code even says so. Indices 2 and 3 work: they cast v to LabelNode or LabelNodeList and pass it into make. The integer children arrive as VisitableBuiltin wrappers, so the fix is to unwrap them. For index 0, v becomes (Integer) ((VisitableBuiltin) v).getBuiltin() and goes in the min slot. For index 1 it goes in the max slot. The other arguments stay as they are. This follows the same unwrapping I'm applying to Ret, Sipush and Fload.

If v is not a VisitableBuiltin holding an Integer, the call now throws ClassCastException instead of doing nothing quietly. That matches how indices 2 and 3 already handle a wrong type. A test should set child 0 and then child 1 to new builtins and check that getmin and getmax change while _dflt and _labels stay the same.